The countdown dashboard's generated view binding looks up its required views through a helper that is not part of the view-binding library the project builds against. The same is true of the base countdown activity's binding. As a result the countdown screen cannot be built or shown. It should be, whether it is empty (the no-countdown region and the add button) or full (the vertical pager of the active countdown, its month and the past countdowns, plus pull-to-sync). The bindings should use the binding library's own required-view lookup, so that missing or mistyped views still fail clearly.

Today DashboardCountDownFragment_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType: viewPager, ivBtnAddCountDown, pullToSyncLayout, llNoCountDownRegion, tvAddCountdownTitle and tvAddCountdownDescription. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so it is a ButterKnife binding in shape. Only the lookup helper comes from com.solrerio, and that helper probably isn't available in the build. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same signature. That is what a generated binding normally calls, so it gives the same required-view behaviour without a separate helper.

I considered supplying ViewFinder myself. That would mean keeping a copy of logic the library already owns, and the bindings would drift from what the annotation processor emits. Switching the import and the call site keeps every id, description string and target class exactly as they are. Only the owner of the static method changes. BaseCountDownActivity_ViewBinding has the same problem for btnCountdown and swCountdown, so it gets the same switch.

The fields still need classes that resolve. CustomPtrFrameLayout has to exist as a PtrFrameLayout subclass with a (Context, AttributeSet) constructor so the layout can inflate it. RecyclerViewPager comes from its own library. Anything else in the project that imports com.solrerio.ViewFinder needs a look too.

A Robolectric test should pin down the whole screen. First, CountDownActivity with no countdowns shows ll_no_count_down_region and iv_btn_add_count_down. Then I save three past countdowns and one active one two days, three hours and ten minutes out. With those in place, the day, hour and minute texts should read 2, 3 and 10, and the dashboard should hold four fragments. After scrolling the pager to position 1, the month fragment's calendar grid should be shown. The first past page should carry past 0 on top and past 1 below.